Dialog creation is split across several helpers (DialogFactory, DialogFactory2, ProgressDialogFactory) with inconsistent method names, so callers mix them and it is unclear which to use. All alert and progress dialogs should come from one factory with consistent naming, and dialogs should look and behave as before.

ChoiceDialog gets its AlertDialog.Builder from DialogFactory.newAlertBuilder in both constructors. Other screens get progress dialogs from ProgressDialogFactory or DialogFactory2. I am folding these into DialogFactory, so progress dialogs come from createProgressDialog and alert builders from createAlertDialog. A clean rename with every caller updated is simpler than keeping newAlertBuilder as an alias, which would leave two names for one thing. The name suggests a finished dialog, but callers still receive a Builder and go on to call setItems or setAdapter on it, so the call sites in ChoiceDialog need only the new name.

Behaviour in ChoiceDialog should not change. The list constructor still appends the "取消" item, and both constructors still pass an empty string as the title. In the adapter constructor every row, including a cancel row, still reaches the listener. I still need to find and update every other newAlertBuilder, DialogFactory2 and ProgressDialogFactory caller across the project. A test should pin that the item list still ends with the cancel entry and that clicks are dispatched as before.